When a user confirms the secure-card biometric setup, nothing follows: no sign-in session is registered as ConfigurationReader.authSession. A device with no lock should open its settings to set one up, and the app should then return home so the biometric key gets registered. Without this, secure card setup cannot complete.

Right now the application class registers sessionEvents, the home router and the rewards navigator, but it never sets authSession. The confirmation screen tells the session whether the device lacks a lock and then refreshes it, so with nothing registered, confirming stops after marking the status pending. I could write a separate session class, but the home router already knows how to open home. The refresh only needs to open home, and home's enrolment (HomeFragment.enrolBiometrics) registers the key while the status is pending. So I make HomeTabRouter also implement AuthSession. Its setAuthenticated opens Migration.Identity's enrolment screen only when it is called with true and an activity reference is still alive; otherwise it does nothing. Its refresh calls open with the app context from appInfoProvider.

In the application class I assign the same homeRouter instance to authSession with a cast, so both roles share one object. This also means the cast breaks if homeRouter is ever replaced by a router that is not an AuthSession. The AuthSession doc comment changes to name the router. The confirmation test moves away from a proxy session and drives the real flow instead: a stub server, a stored AUTH_CONFIGURED_ON_DEVICE status and a tab host. It should pin that confirming opens home, a biometric prompt appears and the device's key ends up registered.